Two hardware page behaviours have no test today: opening the asset page with no command should still offer a link to the asset list, and an identify timeout submitted after the module tag fields on the chassis form should show up on the chassis page. Regressions in either would go unnoticed.

HardwarePagesTest already drives the plugins through its page and submit helpers. I want one test that pins down two behaviours the existing tests probably leave uncovered. First, page("AssetInfoWebPlugin") with no cmd parameter must still render the link with AssetInfoWebPlugin&amp;cmd=list, so the default view never comes up empty. Second, SetChassisWebPlugin receives the PMM tag pmmoid=5 and pmmassettag=PMM-1, plus dsmcount=0, and only then identifySupport, timeout=120 and oldTimeout=300. The field order matters because whatever parses the module tags could stop before the timeout or consume it.

I use a different old and new timeout so that an accepted change shows as 120 in the ChassIdentifyTimeout cell of ChassisWebPlugin&oid=2. Keeping AssetTag equal to oldAssetTag means only the timeout changes. The form uses the parameter name oldIndentify; the reason for that spelling is unclear, so I match it and do not rename it. No production code changes, so I still need to confirm the test passes against the current handlers.